The Bluetooth swipe-reader code sends all of its debug and error logging, and the hex dump of outgoing bytes, through a helper class whose name says nothing about its purpose. Readers of the socket, receive thread, manager and controller callback cannot tell where logging lives or what else belongs with it. The call sites should point at one clearly named swipe utility helper instead. Every log tag, message text, debug-or-error level and hex output must stay exactly as it is today, so existing log filters and field diagnostics keep working without change.

Right now BlueSocket logs through static calls on ByteUtils2. It calls logDebug in the constructor, in the connection path (close before reconnect, outTime, MAC, starting the timeout task, SDK_VER, before socket.connect()), in close(), and in send(). It calls logError in the IOException handler of the connect path. Every call passes the tag "BlueSocket". ReceiveThread, BlueManager and ControllerStateCallback use the same helper the same way, and BlueManager also uses its bytesToHex to dump outgoing bytes in its send path. The helper works. The problem is only its name: "ByteUtils2" reads like a numbered copy of some other byte helper and does not tell anyone that logging for the swipe stack lives there.

I want all of these calls to go through SwipeUtils. That name fits the swipe-controller domain, and it gives logging and hex formatting one obvious home. I'm choosing a plain retarget of the calls over two alternatives. One is a thin wrapper in BlueSocket. The other is to keep ByteUtils2 and make it delegate. Either would leave two names for the same thing, and the confusion would stay. The call signatures stay the same: logDebug and logError each take a tag and a message, and bytesToHex takes a byte array. So every edit is a one-token swap and does not touch the connection logic.

The strict rule is behavioral sameness. I keep each tag string exactly as it is. That includes the odd ones: ReceiveThread logs under "BlueSocket", BlueManager logs one line under "ConnectDevice" and another under "BlueSocket", and ControllerStateCallback logs each device address through logError even though it is not an error. I also keep each level exactly as it is. The IOException in the connect path stays logError, and the IOException in send stays logDebug. I'm not going to fix inconsistencies like these here, because anyone filtering logcat by tag or level would see the change. Message strings such as "closeConn::this.misIn.close()" and "sendTime.in.SendData::" stay verbatim, odd wording included.

I still need to check that SwipeUtils exposes logDebug, logError and bytesToHex with matching parameter types and the same output. That includes how bytesToHex formats the hex, with the same case and spacing, and how each log method decides whether to print at all. If SwipeUtils gates debug output differently, for example behind a separate flag, the visible behavior would shift. I'd need to line that up.

Beyond this file, every remaining reference has to move together. That means ReceiveThread, BlueManager, ControllerStateCallback, and probably other classes in the package that I haven't touched yet. I'll search the whole project for "ByteUtils2" and update imports wherever the classes sit in different packages. Once nothing references ByteUtils2, I can probably delete it. Leaving it in place would invite new code to use the old name.

For verification, the build has to compile with no remaining ByteUtils2 references. A focused test should pin down that bytesToHex returns the same string for a known byte array as before, since that output is the one that carries data and not just a label. A smoke run through connect, send and close should produce the same tag and message sequence in logcat as before. That includes the failure branch where socket.connect() throws, which must still log at error level under "BlueSocket".